The time-label code in the nested movie player's progress updates stores the elapsed playback time in whole seconds in a variable called `percentage`, and the remaining time in `percentageleft`. Neither holds a percentage, so the code reads as if it were computing a fraction of the duration. Rename these locals so the names say they hold seconds. The labels should show exactly the same text as before, and the code should be easier to maintain.

In both update paths the player takes `mMediaPlayer.getCurrentPosition()`, casts it to int and divides by 1000. That gives whole seconds, which are then split into minutes and seconds with `/ 60` and `% 60`. The comments already say this: 125400 ms becomes 125 s, shown as 2:05. The value goes into a double named `percentage`, and the remaining time, duration in seconds minus that value, goes into `percentageleft`. The names suggest a 0–100 or 0–1 fraction, which invites someone to multiply by the duration or compare the value against the seek bar's scale. The arithmetic is correct. Only the names mislead.

I'll rename them to `secondsCurrent` and `secondsLeft` and leave every expression untouched, so the integer division, casts and formatting all behave as before. I'm not changing the type from double or tidying the duplicated formatting in this step. Doing either would risk changing behaviour in a change meant to be a pure rename. The names are locals inside each block, so nothing outside them needs updating. The later seek-bar logic has its own maximum check and uses none of these variables. A test should confirm the output text is unchanged: 125400 ms with a 180 s duration still shows 2:05 and -0:55, and a position under 10 seconds still gets the zero padding.